The search field's focus effect, along with related shell code, refers to the focus requester through a type called xi2, whose name says nothing about its purpose. The requester type should have a descriptive name across the shell and its effects, so readers can follow focus handling.

FocusEffect holds a requester typed as xi2 and, when run, calls the static xi2.a on it to ask for focus. It catches IllegalStateException because the field may not be in the composition yet. The type name is unclear. The same requester is created in ChatsShell, passed through ChatsHeaderBody and QuerySyncEffect, and cast in MiscUtilsKt, so the opaque name appears in many places. I want to rename it to FocusRequesterRef everywhere at once rather than wrap it or add an alias, because a second name for the same thing would only add confusion.

This is only a rename, so behaviour must not change. The effect still calls the requester's a method and still ignores the not-attached exception. The kind byte and the unused Continuation parameter stay as they are. Every constructor call site and cast (new FocusRequesterRef() in the composer slot, the cast in applyPointerModifier) must be updated in the same change, or the build breaks. A test should check that the search field still gets focus when it appears, and that running the effect before the field is attached throws nothing.